When a user taps a live event whose stream URL is not an http or rtmp link, the app shows the "当前未开启直播" (live not started) toast but still opens the video player with that unusable path. If the chosen URL is null, it crashes instead. Tapping a not-live event should show the toast and stop there, without opening a player or crashing.

In this click handler the code takes rtmpurl by default. It switches to recordurl when the state is "offline" and uses the RTMP URL when online. Then it calls path.startsWith("http") / startsWith("rtmp") to pick pathType. The existing comment states that path must never be null, yet recordurl or rtmpurl can plainly come back null, and then startsWith throws. The other problem is that the else branch only shows the toast. Control then falls through to VideoActivity2_zbtwByTx.intentTo1, then MyApplication.close() and the "com.jrcl.listupdate" broadcast. So a not-live event still launches the player with a bad path.

I'll guard the check with path != null so a null path goes down the same not-live branch, and I'll return right after the toast. Returning early fits better than wrapping the launch code in the if block, because it keeps the happy path flat and clearly skips the intent, the close call and the broadcast together. I need to check whether anything after the broadcast, further down this handler, should still run for the not-live case. I'll also update the comment so it matches the new null behaviour. A test should cover three cases: a null path, an offline event with a null recordurl, and a non-http/rtmp path. For each, the toast should appear with no crash and no player started. An rtmp path should still open the player as live.